Reading the signed-in user's info in VoteHolder means casting UserBean's data to UserBean.UserData by hand, and other screens do the same with list payloads. These casts are noisy and can only fail at runtime. The bean fields should carry their real types so call sites read them directly.

In VoteHolder, both the vote click path and the path that saves a PointTable and builds a PointBean.DataBean get the current user from UserManager.getCurrentUser(). Each then casts its data field to UserBean.UserData before reading userInfo. The cast exists because data is probably declared with a broader type, likely a shared generic or Object-typed base bean. A wrong type at runtime would throw ClassCastException, and the compiler gives no help. The fix belongs in the bean's declared type, so that UserBean.data is typed as UserData. Then the cast simply goes away here and in MyCommentFragment, MyReplyFragment and PointAnswerDao.

The list beans used by SplashActivity, UserTopicActivity and the two fragments get the same treatment, since their ArrayList casts have the same cause. Now-unused UserBean imports need removing. The null check on userBean in the vote path stays. Two things are worth pinning in a test: Gson still deserialises data into the expected concrete type, and the code compiles without the casts.